The sticker dialog only shows the stickers of the last sticker group. Every other group's stickers never appear. Also, each time a dialog is created, more pages are piled onto the shared page list, so duplicate pages build up. The picker should show every group's stickers in order, with a fresh, non-duplicated set of pages each time the dialog is built.

In onCreate, the loop over StickerGroup.values() reassigns both group and stickers on each pass, so after the loop stickers holds only the last group's list. The paging loop then lays out just that list. The static pageModels is only ever appended to, as its own doc comment says. Because the static adapter reads it, a second dialog instance would add another copy of the pages. The fix is to start with a new ArrayList and addAll each group's stickers, so the list follows group order, and to clear pageModels before building pages. I keep the static fields rather than making them per-instance, because the adapter still reads them statically. Changing that would reach beyond this file. The page and row constructors currently take a context field. I switch them to getContext(), to match the StickerClickable call beside them. Both comments need updating to match the new behaviour. The group variable still ends up as the last group, and whether anything later relies on it is worth a look.

A test should check that the total number of sticker icons equals the sum over all groups. It should check that the page count is the ceiling of size over stickersPerPage. It should also check that creating the dialog twice leaves pageModels at that count and not double it.